In FileUploader, the public uploadMultipleFiles method has oddly spelled parameter names: "fieldname" next to "fieldNames", and "filePAths". They read badly in IDE hints and generated docs. They should be renamed to follow normal camelCase, with no change in behaviour.

Right now uploadMultipleFiles takes parameters named fieldname and filePAths and hands them, in order, to startUpload together with chatType, moduleName, location, fieldNames, ids and callback. The stray capital in filePAths is clearly a typo. The lowercase fieldname sits right beside fieldNames, so a caller reading the signature can easily confuse the single field name with the list. Renaming them to fieldName and filePaths fixes this without touching the method's type signature.

Java parameter names are not part of the binary or source contract, so callers and overloads need no change. The argument order passed to startUpload has to stay exactly the same. I'm only renaming the two parameters and their uses inside the method body and not touching startUpload's own parameter names. It may still be worth checking whether startUpload has the same misspellings. No new test is needed beyond the existing upload tests still passing, since behaviour stays the same.